Message type handling in the client tray view uses bare integers such as 100, -1, 2, 1, 204 and 0 to decide which tray image to show and which pop-up to display. Readers cannot tell what each number means, and they can easily drift out of step with the other views and controllers that check the same types. The type checks should read as named message kinds, with no change in behaviour.

Right now ClientViewTray.update swaps the tray image when o.type() is 100 or -1. When the view is inactive, it switches on 2, 100, -1, 1, 204 and 0 to pick the pop-up caption and icon. Type 2 uses the header as caption if there is one. Type 1 is skipped when hideRegularMsg is set. The same literals show up in ClientView, ServerViewTray, ClientController and ServerController, along with 3, 4 and 6. The real problem is readability and consistency: a number like 204 says nothing on its own. I'll replace each literal with the matching named constant on PlainMessage: ONLINE, OFFLINE, COMMAND_MESSAGE, REGULAR_MESSAGE, LOGIN and LOGOUT. That keeps the code in line with the other callers that are moving to the same names.

The switch still needs compile-time constants, so these have to be static final ints. An enum would mean changing PlainMessage's type() signature, and probably its constructors and the remote serialization too, which is too much for this cleanup. Each constant must equal the literal it replaces, or the tray behaviour changes without any warning. A test should push a message of each type through update on an inactive view. It should check the caption and MessageType chosen, the image swaps for online and offline, and that unknown types still fall through to default.